Every job test class in the suite has its own copy of the helper that waits for a condition, with differing sleep intervals. Each copy asks the condition again after it already holds, which breaks conditions that take something, such as the next started activity. I want one shared wait helper that all these tests use.

Today PostActionJobsTest has a private waitFor that loops up to 600 times. It checks the condition, sleeps 20 ms, then idles the main looper. After the loop it calls the condition once more inside assertTrue("timed out", ...). So a condition that returns true in the loop is asked a second time. If that condition pops the next started activity, the second call finds nothing and the test fails even though it succeeded. The first check also happens before the main looper has been idled. The same helper sits in ThreadJobsTest, PollJobsTest, PmJobsTest and others, some with 25 ms sleeps, so fixing one copy would leave the rest broken.

I'll add one public static waitFor in a shared test class and import it statically everywhere. Each round it idles the main looper first, asks the condition exactly once, and returns on TRUE. Otherwise it sleeps 20 ms. After 1500 rounds it calls fail("timed out"). In this file I'll also drop the now-unused ShadowLooper and Callable imports, and I should check that nothing else here still needs them. A test should pin down that a condition consuming a one-shot result passes, and that the helper still fails with "timed out" when the condition never holds.